The world-editing code for the volcano, meteor, earthquake, tornado, tsunami, lava bomb and avalanche phenomena passes bare numbers like 2 and 3 as block-update flags to setBlock. A reader can't tell which update behaviour each call wants without remembering Minecraft's flag bits. The calls should say their intent in named terms, with identical in-game behaviour, so reviewers can spot when a call uses the wrong kind of update.

In VolcanoShape, every column write uses flag 2. That covers the basalt body, the magma cap on the crater's top, the lava lake up to lakeY(base), and the air cleared to rimY(base) + 2. Flag 2 means send the change to clients without neighbour updates, which fits one-off shape generation. Elsewhere, in MeteorManager, EarthquakeManager, TsunamiManager, VolcanoManager's lava flow and cooling, and the tornado, lava bomb and avalanche entities, the calls use 3, meaning neighbours and clients. The literals are correct, but they hide that split. I'm replacing them with Block's own constants: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. I'm not adding a project-level helper or enum, because the game already names these bits and anyone reading Minecraft code knows the constants.

The risk is getting the mapping wrong. Each 2 must become UPDATE_CLIENTS and each 3 must become UPDATE_ALL, and no call should swap semantics. If VolcanoShape were switched to UPDATE_ALL, neighbour updates would fire while the cone is being built. The files calling setBlock with the constant need the Block import, which no file had before. Other files in the change that aren't shown probably need the same treatment, and I'll grep for any remaining numeric flags. Behaviour is unchanged, so a test only needs to confirm the crater still forms a magma cap, a lava lake and air above.